The "see more" topic screen that merges contacts and fans into one list misbehaves in several ways. A user whose name is the tail of another user's name (for example "ann" after "joann") is dropped as a duplicate. A fan with a missing or empty nickname crashes the screen. The fan request crashes when its response has no result code. The list can also be read half-filled while it is still loading in the background. The merged list should include every distinct user exactly once and survive these incomplete responses without crashing.

Right now loadFansData starts a background thread. The first thing it does is assign a fresh empty ArrayList to fansList. It then appends each parsed UserInfoBean straight into that shared field. completeUser reads fansList later on another thread. So the reader can see a list that is still being filled. The field also isn't volatile, so the reader may not see the write at all. I'll build the results into a local list and publish it with one assignment only after the loop finishes, and mark the field volatile. One result is that when the response isn't a success, or fansList is absent, the field stays null instead of empty. completeUser already checks fansList != null before using it, so that is fine, and I'll update the comment to say "left unset". Other readers of fansList probably deserve a quick look for the same null assumption.

The success check calls result.getInteger("result") == 1. That unboxes the value, so it throws when the key is missing. Guarding with result.get("result") != null first avoids the crash and keeps the same meaning.

Deduplication keeps a semicolon-joined StringBuilder and checks indexOf(name + ";"). Checking a substring like that matches suffixes, so "ann;" is found inside "joann;" and ann is skipped. A cleaner fix would be a LinkedHashSet. But allAppendUsers is probably used as the joined string further down, and a set would mean rewriting that too. So I'll keep the builder and compare with delimiters on both sides: prepend ";" to the accumulated text and search for ";" + name + ";". That anchors the match to whole entries. Contacts still come first, so the order stays as the comment describes. I need the same change in both loops, the contact one and the fan one.

In the fan-to-contact mapping, nickname.charAt(0) is called with no check. A null nickname throws a NullPointerException and an empty one throws an index error. Putting those cases under the "#" header, the same as names that start with a digit, keeps them in the list and avoids passing junk to the pinyin lookup. The comment needs updating to match.

Tests should check these things. With "joann" and "ann" both present, both appear, and a name that repeats across contacts and fans appears once. A fan with a null nickname and one with an empty nickname both get the "#" header. A response with no result key doesn't throw and leaves fansList null. completeUser still works when fansList is null.